In the person picker sheet, sub-departments are drawn differently from top-level departments. A top-level department uses the shared department header row, but its children go through a separate node path. Tapping a person row also goes through a handler that is not tied to the sheet's checked-people list. Nested departments should look and behave exactly like top-level ones at every depth. Tapping a person row should toggle that person in the sheet's own selection.

Today DeptTreeContent draws each child department by calling ColumnContent.deptNode at level + 1. The sheet's top level is drawn with ModifierExtensions.DeptHeaderRow at level 0, so the tree uses one renderer at the root and another for everything below it. I want the recursion to call DeptHeaderRow too, passing level + 1, the same deptId, multiple, selectedIds, the selected user and departments, both callbacks, the view model and the composer. That keeps indentation growing with depth through one code path. An empty children list should still draw nothing. I am calling the existing header row rather than keeping deptNode and patching it to match, because having two renderers is what let them drift apart.

For person rows, ResultHandlerAction is built from selectedUsers with no particular type. I want a dedicated click action that is given selectedUsers as the n0.w_2 state list. DeptTreeItemContent holds selectMultiplePerson as that same type, so a tap can change the sheet's picked list directly. It still gets multiple, onDeptSelected, selectedDepts, the user and onUserSelected. Enabled stays false for users already in selectedIds, and the checkbox role and full-row click target remain. The cast on selectedUsers needs a look to confirm that every caller really passes that state type. A test should check that indentation is right at depth two or more, that a tap toggles the person in multi-select and picks them alone otherwise, and that users in selectedIds cannot be tapped.